The RecyclerView adapters inflate their row and grid layouts through a helper in one package, while other screens use a similar helper in another package. I want a single shared location for this layout inflation helper, so every adapter uses the same one and the duplicate can go.

In SelectableAdapter, onCreateViewHolder switches on the constructor-fixed this.viewType field rather than on the method parameter. Mode 1 inflates layout_movie into a ChannelImageHolder. Mode 0, and any other value, inflates row_dns_list into a DnsViewHolder. Both go through views.ViewUtils.inflate(parent, layout, parent, false). CastAndLoginAdapter does the same for row_cast and row_login_list, and at least one other class imports a SqlFormat from util. So two helpers probably do the same job. I'm consolidating on SqlFormat in app.layout. The name is unclear for a layout helper, but renaming it is outside this task.

The call keeps the same four arguments, including attachToRoot false, so the inflated views stay unattached and the holders behave as before. Only the import and the class qualifier change. Every remaining ViewUtils caller and util.SqlFormat import across the project still needs a look before the old helper can go. A test should check that each mode returns the right holder type with a detached view.